In the travel calendar, the array that holds the year, month and day pieces of a trip's belonging date is called `dates`. That reads as if it held several dates. It should get a name that says what it holds, so the marker-building code is easier to follow. Behaviour must not change.

In TravelCalendarActivity, each trip's belongingDate goes through a few steps. The code takes the text before the first space, replaces slashes with dashes and splits on "-". The result is stored in a local named `dates`, and elements 0, 1 and 2 are parsed as year, month and day when there are at least three parts. The name suggests a list of dates, but the array is one date broken into parts. I am renaming it to `dateParts`. That matches the other naming cleanups in the same effort, such as `getTripsByMonth(String month)`, `texts` and `departureDateTime`.

This is a pure local rename inside one block. The split, the `length >= 3` guard, the Integer.parseInt calls and the marker keying stay exactly as they are. The existing behaviour is left alone on purpose, including a non-numeric part throwing. Nothing outside the method refers to this local, so nothing else has to change. A test, if any, only needs to confirm that markers still appear for "yyyy-MM-dd" and "yyyy/MM/dd" dates, and that dates with fewer than three parts still get no marker.